The work-constraints tracker's listen routine starts its coroutine through a shared, general-purpose coroutine body picked by a numeric kind (29). That makes constraint listening hard to read and risky to change. It should have its own clearly named coroutine with identical behaviour.

Right now the listen routine in WorkConstraintsTracker checks dispatcher and listener for null. It launches on a scope built from the dispatcher through A_2.v and passes CoroutineBody(tracker, spec, listener, null, 29). It then returns the job, which is the caller's only handle on the coroutine. The behaviour lives inside one branch of CoroutineBody's kind switch, so anyone reading the tracker cannot see what listening does. I want a dedicated body class that takes just the tracker, the spec and the listener, with no kind and no null continuation argument. I am not inlining the logic into the tracker, because it still has to be a coroutine body handed to the same launcher.

The launch call stays the same: same scope, the same null arguments, start argument 3, and the job is still returned. The new body has to reproduce branch 29 exactly, so I need to copy that branch faithfully. I also need to check whether any other caller still uses kind 29 before trimming it. CoroutineBody itself stays, since other code, such as the kind 25 launch in the playback reporter, still uses it. A test should pin down two things: the listener receives the tracker's constraint updates for the given spec, and cancelling the returned job stops any further callbacks.